The sign-in code in AccountClient is hard to read because its names don't match what they hold. The callbacks in signUp and resetPassword call their first argument "account", but it is the parsed email address. The LoginResponse in the new-key path is also called "account". The two private helpers have "section" names that don't say what they do. The password key material goes by the cryptic "km". I'd like these renamed so the sign-up, reset and sign-in flows read plainly. Behaviour, requests and the public API must stay exactly as they are.

AccountClient has two private workhorses. One handles flows that create fresh key material: signUp and resetPassword go through withNewKey, which wraps the work in refusals(dispatcher). The worker parses the email, deals with a pending email code, calls AccountCrypto.createAccount, posts via send, reads a LoginResponse, builds the session, names the client and returns SignIn.Done. The other handles password sign-in. It sends prelogin with the parsed address, derives keys with withPasswordKeys, posts /account/login, and on HttpStatusCode.Conflict decodes a DeviceLimit and returns SignIn.DeviceLimit. Otherwise it returns SignIn.Done, and only a Done outcome calls name.

The code works; the names are the problem. The send callback is typed (AccountEmail, AccountMaterial), yet signUp and resetPassword call its first argument "account". That makes address.signupRequest(...) look like it is called on some account object. Inside the new-key worker, the LoginResponse it reads is also called "account", which reuses the same misleading word for something else. The helpers newKeySection and openSection sound like section or scope constructs, not sign-in steps. "km" forces the reader to stop and work out what it stands for.

I'll rename the worker newKeySection to signInWithNewKey and openSection to signInWithPassword. The callback parameter becomes address, which matches the name the password path already uses for the parsed email. The read LoginResponse becomes response, and km becomes keys. The comment mentioning km.authKey has to move to keys.authKey so it stays accurate. I'm renaming rather than restructuring, for example merging the two workers or inlining them into their public callers. Their KDoc already explains when name is called and when key material is created, and that split is worth keeping. A pure rename also keeps the change easy to review.

I need to watch for shadowing. In the password path, the else branch already binds a local response, and renaming km to keys doesn't collide with it. In the new-key worker I have to confirm that nothing else in scope is called response, since the read result now takes that name. For the signUp and resetPassword lambdas, I should probably check whether AccountClient or its receivers expose a member named address that the lambda parameter would now hide. A local parameter shadowing a member would compile quietly, so a quick search is worth it. Both helpers are private, so no caller outside the class can break. I'll still grep for the old names in case KDoc or comments elsewhere refer to them.

Nothing else needs to move. The public Accounts surface, the paths posted to, the serializers and the order of operations all stay as they are. In particular, the guarantee that key material is only created once no code is pending is untouched.

For tests, the existing sign-up, reset and sign-in tests should pass without edits, and that is what shows the rename is behaviour-neutral. Anything worth pinning down already holds. A Conflict reply yields DeviceLimit without calling name. A completed login calls name with the session. Prelogin carries the parsed email, not the raw argument. If any of those lacks a test, adding one now would confirm nothing drifted.